The Android glue code checks API levels, permission results, orientations, window flags, notification flags and importance levels against bare integers like 26, 33, 0, 6, 7, 13, 128, 2, 16 and even a raw resource id. Anyone reading or reviewing it has to know or look up what each number means, and a wrong digit would go unnoticed. The wanted outcome is the same runtime behaviour everywhere, with each of these values written as the platform's own named meaning, so the version gates and flag choices can be read and checked at a glance.

Right now this class is full of literals that only make sense if you already know the Android tables. The foreground-service start checks `sdk >= 26`. The notification permission checks are `sdk >= 33` with `checkSelfPermission(...) != 0`. The accessibility page is gated on 30, the cutout handling on 28, the system-bars controller choice on 30 and then 26, and `singleAppPossible` on 34. `runSetOrientation` maps "landscape" to 6, "portrait" to 7 and everything else to 13. `runSetSessionCount` adds or clears window flag 128. `showSoftInput` gets 1, `getSharedPreferences` gets 0 as the mode, and the requests-channel test compares importance against 0. None of this is wrong. It just can't be reviewed, and a slip like 29 for 30 would read the same.

So I want each number swapped for the platform constant with exactly the same value. For the version gates those are O for 26, P for 28, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, each compared against `Build.VERSION.SDK_INT` or the local `sdk`. The permission checks compare against `PackageManager.PERMISSION_GRANTED`. Orientation uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_FULL_USER`. The keep-on flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The IME call uses `InputMethodManager.SHOW_IMPLICIT`, the preferences mode is `Context.MODE_PRIVATE`, and the channel importance check uses `NotificationManager.IMPORTANCE_NONE`. That means importing `Context`, `ActivityInfo` and `PackageManager`.

I could instead add private named constants in this class, which is what the inline comments almost do already. But the platform names are what readers search for and what lint understands, and a local alias could itself hold the wrong value. Using the framework constants directly keeps one source of truth. Every one of them is a compile-time constant, so the running code stays the same even on old devices. Referring to `VERSION_CODES.UPSIDE_DOWN_CAKE` is only a problem if the compile SDK is older than 34, and I should confirm it isn't.

Some things need care. The permission strings like "android.permission.POST_NOTIFICATIONS" and the system-service names like "input_method" and "notification" are outside this task, and I'll leave them alone. The comments that spell out raw values need rewording, such as the orientation mapping and the importance-0 note. Otherwise they would contradict the code or repeat numbers I'm removing. The order of the `sdk` ladders and their `>=` comparisons has to stay exactly as it is. That's especially true for the bars controller, where R is checked before O.

The same habit shows up across the module. ServiceStarter, NotificationBuilder, ReadyService, SessionService, AndroidHostService, ImeInsetsListener and MainActivity all have version literals like 26, 29 and 30, plus notification flags 2, 8 and 16 and priority 1. The icon id 2131558400 probably corresponds to `R.drawable.ic_notification`, and I need to confirm that against the resources before replacing it. Doing all of these together keeps the codebase consistent instead of half-converted.

There's little new behaviour to test, so tests should pin down the mappings themselves. `runSetOrientation` should request sensor landscape for "landscape", sensor portrait for "portrait", and full user for null or any other string. The session count should set the keep-screen-on flag for positive counts and clear it for zero. The notification status should report `requestsChannel` false only when the channel's importance is the blocked level. The permission-gated paths should still return "notifications-blocked" on API 33+ when the permission is denied. Running these on both sides of each version boundary would catch an off-by-one constant.